The settings route class in the navigation package no longer fits the app's navigation setup. It presents itself as a plain four-argument untyped function, so it can't be handed directly to NavHost's composable destinations. It also imports the settings screen from a package path that is out of date, and it calls that screen with a composer and changed-flags argument passed by hand, which ordinary composable calls don't accept. The settings route should build and be usable as a NavHost destination again, in the same way as the other routes. It should show the same screen with the same callbacks as today.

Right now `ComposableRouteB` implements `(Any?, Any?, Any?, Any?) -> Any`. Its `invoke` casts the arguments in a fixed order: scope, back-stack entry, composer, changed bits. It opens a replace group and remembers an `onNavigate` callback, which uses action 2 for `caseIndex` 0 and action 5 for any other index. It then calls `SettingsScreen(..., onNavigate, onBack, composer, 0)` and pairs `traceEventEnd` with the same `isTraceInProgress` check used for the start. NavHost destinations expect a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so this object can't be passed to them. Calling `SettingsScreen` with an explicit composer and `0` only works if the screen is seen as a plain function. Once it is a normal composable, the Compose compiler supplies those two arguments itself. The import `app.screens.SettingsScreen` is also stale, and the screen now lives under `app.ui.screens`.

I'll drop the function-type supertype and mark `invoke` `@Composable`. I'll add a property that holds the real composable lambda. It forwards `this`, the entry, `currentComposer` and `0` into `invoke`, so the existing casts and group handling keep working without a rewrite. Keeping the function supertype won't work, because a non-composable override can't become composable. Putting the wrapper in a property rather than at each call site also matches the other route classes that are getting the same shape. The `SettingsScreen` calls lose the trailing composer and `0`, and they keep `onBack` exactly as passed into the constructor.

The casts still hold, because the lambda's receiver is an `AnimatedContentScope` and its parameter is a `NavBackStackEntry`. The changed bits stay 0. The places that registered this route probably pass the object itself, so they need to switch to the new property, and that still needs a look. I also need to confirm that `SettingsScreen` now takes exactly these six parameters. A test should open the settings destination for index 0 and for another index, then check that the right action fires for navigate and that back invokes the supplied `onBack`.